When matching fails early, because login to the live service fails or location cannot be determined, the match screen resets. The 30-second match timeout keeps running anyway and later shows a stray toast for a match that already ended. A failed match should produce no later timeout toast.

In MatchFragment, both early-failure paths end the match the same way. The login failure path shows login_ilive_fail, and the location failure path shows location_error. Each then calls resetMatchView and cancelRadarAnimation and posts a FlagTriple, but neither cancels the match timeout timer. So about 30 seconds later the timer fires against a match that no longer exists and shows its toast. The fix is to call cancelTimeoutTimer alongside cancelRadarAnimation in both branches, since the timer belongs to the same match lifecycle as the animation. Putting the cancel inside resetMatchView might also work, but that method probably has other callers whose behaviour I would need to check first, so I keep the change local.

The test belongs in the existing location-failure case in MatchFragmentTest. After the "定位失败" toast appears, I record ShadowToast.shownToastCount(). Then I advance past the 30-second timeout with ScreenTestSupport.idle(31000) and assert that the count has not changed.